On a story photo, if I put my finger down just before the photo ends, the viewer moves on to the next item while my finger is still down. The next item stays held, as it should. But when I lift my finger, playback never resumes: the viewer stays paused and the faded reply bar never comes back. Releasing the hold should always resume playback and restore the page's chrome, however the item changed underneath the finger.

Each time ReelItemBinder binds a holder whose listener is a ReelSwipeListener, it builds a fresh ReplayGestureListener and GestureDetector for mediaContainer. When a photo ends under a held finger, the page rebinds for the next item with the same listener, and the new detector replaces the old one. The ACTION_UP then reaches a detector that never saw the ACTION_DOWN, so the hold is never released and the viewer stays paused. I want one detector per listener: I'll note whether holder.viewerListener differs from the incoming listener and only rebuild the detector when it does. A gesture that survives a rebind then ends in the detector where it began. I prefer this to synthesising a cancel on rebind, because a cancel would drop the hold instead of ending it cleanly on release. If the listener really does change, a new detector is still right.

The chrome has a second fault. ReelViewerFragment uses retryCount as the page index whose chrome follows the spring in onSheetProgress, and it excludes that page from the full-alpha reset in onBindTextHolder and onBindLiveHolder. The hold should drive the held page, so all three should use pausedPosition. The test drives ben's photo to progress 0.98, holds for a second, then releases. It asserts that the current item is 9202_102, that pauseSpring's endValue is 0, that progress passes 0.15, and that toolbarHolder.rootView's alpha is back to 1.